When the media player mixin is set to pause playback during a seek, playback never resumes once the user lets go of the seek bar. The "was playing" state is read after the pause has already happened, so it is always false and stop-seek does nothing. Audio that was playing before the drag should start again afterward. Today users have to press play again after every scrub, which breaks the pause-on-seek feature. A test should also cover this case, with a player that is actually playing and a seek bar partway through.

Today onStartSeek calls pause() first when pauseOnSeek is set, and only then records wasPlayingBeforeSeek from mediaPlayer.isPlaying(). The comment there even says so: with pauseOnSeek on, the flag is always false, so playback will not resume on stop. Since the stop-seek path probably uses that flag to decide whether to start the player again, the one case where resuming matters most is the one that can never resume.

The fix is to take the reading before the optional pause. I'll move the assignment above the pauseOnSeek check and replace the old comment with one that says why the order matters. I'll also read through getMediaPlayer() rather than the field directly, which fits how the class seems to expose the player. I considered having pause() return or store the prior state, but that would pull seek logic into a general method. A plain reordering keeps the change inside onStartSeek. When pauseOnSeek is off, nothing pauses between the two points, so the flag comes out the same either way. If the player was already paused before the seek, the flag is false and stop-seek should still leave it paused. I should check that onStopSeek treats a false flag that way.

For the test I want a real MediaPlayer under Robolectric. I'll register media info for a data source with ShadowMediaPlayer, then set the source, prepare and start, so isPlaying() is true going in. The mixin's fields are protected and set from outside in ordinary use, so I'll write a small subclass in the test. It assigns mediaPlayer, seekBar, a JSACompositeEventListener as the eventListener, and pauseOnSeek = true, and exposes a seek() method that calls onStartSeek and then onStopSeek. The seek bar gets a max of 1000 and progress of 250, so stop-seek has a position to seek to.

The assertion that matters is that the player reports isPlaying() afterward. That pins down the case that fails now: pause-on-seek set, player playing at the start. I also need to bring in the new imports for MediaPlayer, SeekBar, the mixin, the listener, ShadowMediaPlayer and DataSource. I'll widen the class Javadoc too, since the test class now covers the application, the PIN widget and the media mixin as well.